The MDS page of the development runtime settings panel has naming that misleads anyone reading or maintaining it. The radio button for keeping the repository directory's contents has a misspelled field name ("presrve"). The helper that fills the combo box is named and commented as if it loaded server instances, but it actually lists MAR profiles. Please clean up these names so they match what the code does. The panel's behaviour should stay exactly the same. This is a readability and maintenance fix only, so the next person touching this panel is not sent looking for instances that do not exist.

Right now DevelopmentRuntimePanelMds declares a JRadioButton field `_presrveContentsRdBtn`. It is created, labelled through ResourceUtils.resButton with the MDS_RUNTIME_REPOS_DIR_PRESERVE string, and placed in the GridBag layout. It is added to a ButtonGroup together with `_deleteContentsRdBtn`, and selected on entry when cleanupDir is false. Separately, on entry the panel maps the canonical default MAR profile to its display name. It then calls `reloadInstancesCombo(traversableContext, displayMarProfile)` under the comment "Setup the instances combo". The private method's second parameter is itself called `adrsMarProfile`, which already hints that the combo holds MAR profiles rather than instances.

The problem is purely naming. The typo makes the field hard to search for. The "instances" wording suggests a different concept from what the method deals with, judging by its parameter and the surrounding MAR-profile handling. I'll rename the field to `_preserveContentsRdBtn` and the method to `reloadMarProfileCombo`, and update the comment to match. I considered leaving the method name and only fixing the comment, but a wrong name is worse than a wrong comment, since callers see only the name.

Both identifiers are private, so the renames stay inside this class. I need to catch every use: the declaration, the construction, resButton, add, the ButtonGroup registration, the setSelected in the entry path, the call site and the method definition. I won't change the parameter list, the layout constraints, the resource key or the selection logic. The body of the renamed method stays as is, though I'll probably give it a quick read to confirm it really does populate MAR profiles and not something else. If anything outside the class reaches these names by reflection or by string, it would break. That seems unlikely for private Swing fields, but a project-wide search is cheap and worth doing.

No behaviour changes, so no new test logic is strictly needed. If there is a UI test for this panel, it should still confirm two things. Exactly one of the preserve/delete buttons is selected on entry, matching the stored cleanup flag. The default MAR profile still appears under its display name in the combo. A successful compile with no remaining references to the old names is the main check.